The shared click listener that routes taps by action id (series options, alerts, content adapters, app upgrade, privacy policy, PIN change, playback controls, DNS, terms, recording details, the legal menu, viewership settings) still calls members by names its collaborators no longer expose. It does not build against the current alert, adapter, playback, deep-link, preferences, overlay, Nielsen and navigator APIs. Every branch should call the current API while keeping its behaviour and call order, because these taps drive playback, upgrade, legal and details screens.

The `onClick` here is one big `when` on `actionId`, and each branch casts `target` to a concrete type and calls into it. Most of those calls use old member names: `negativeButtonListener` on `MobiAlert`, `onItemClicked` on the adapter, `buildContentLink`, `openWebPage`, `getBaseUrl` and `getTermsUrl` on `DeepLinkUrls`, `startUpgrade`, `getUpgradeVersion`, `sessionProperties`, the playback fragment's `onControlsInteraction`, `handleBack`, `prepareForDetails` and `getCurrentMedia`, and `navigator` with `showFragment` on the legal and recording fragments. The collaborators now expose different names, so this file is out of step with them and needs to follow.

Nothing calls for a redesign. The cleanest fix is to map each stale call to its current one and leave the branch structure, casts and ordering alone. I could add forwarding aliases on the collaborators, but that keeps two names for one thing and only delays the cleanup. The renames I apply are these. `clickListener` replaces `negativeButtonListener`. `onItemSelected` and `detailsPath` cover the content link. `launchUpgradeAndExit`, `getLastLaunchedVersion`, `upgradeSource` and `upgradeInfo` cover the upgrade flow. `openWebView`, `baseUrl`, `appContext` and `termsOfServicePath` cover the deep links. On the fragments, `uiFragmentInterface`, `pushUIFragment`, `pushContent`, `content` and `focusedViewId` replace the navigator names. `getResolvedString` comes from the network config, and `SimpleAlertBuilder` with `titleId` and `showWithoutActivity` replaces the old alert builder.

Some changes are more than renames and need care. `ContentInfoOverlay` is reached through `INSTANCE.showDialog` now, not a static `show`. `NielsenManager.getOptOutUrl()` is called directly instead of through `getInstance()`. The playback media fields are read as `recordingContent`, `primaryContent` and `liveContent`. The PIN dialog and the local broadcast manager now take `requireActivity()` and `requireContext()`, which probably reflects non-null parameters on those constructors. In case 5 the `fragment.activity` local becomes unused, and its removal still needs a look. The fast-forward and rewind buttons call `startFastForward` and `startRewind`.

Nullability is the main edge case. `AudioOptionsActivity` now gets `presenter!!`, and `playNextEpisode` gets `getPlaybackItem()!!`. Where the old calls passed a possibly null value through, these branches now throw if it is null. The `require*` calls likewise throw if the fragment is detached when the tap arrives. In the details branch the null check on the playback item and the fallback to `liveContent` when the primary or recording content is null stay as they are.

The order of operations has to survive the renames, because the comments describe it. The adapter is notified before the deep link opens. The upgrade starts before the timestamp is stored, and the "UNKNOWN" version still becomes an empty string before `upgradeInfo.update` and the `AppUpgradeStartedEvent` log. The scheduled hide runs before any playback button is handled. Playback pauses before the current item is read, and recordings still broadcast `CLOSE_SERIES_RECORDING_LIST` before details open. The legal menu still matches views by identity and falls back from Nielsen text, to a valid opt-out URL, to the cancelable "Invalid URL" dialog.

For tests, I would pin each action id to the expected renamed call on a fake target, with the orderings above checked through recorded call sequences. Other cases to cover are "UNKNOWN" mapping to an empty upgrade source, the recording-versus-other content choice with its live fallback, the broadcast firing only for recordings, and all three Nielsen outcomes. A build against the current APIs is the first check, since the stale names are the failure.